On the profile screen, avatars that come from a server URL are loaded with the image library's default behaviour. There is no role-appropriate placeholder or fallback like the one shown when no icon is set. The result is a blank or inconsistently rendered head image while the photo loads or if it fails, and it is worse right after a user uploads a new cropped photo. The avatar should load with the same role-aware presentation as the default icons, for the worker, foreman and company/supplier views.

Today `setData`, `setData1` and `setData2` each pick a role-specific mipmap when the icon is null. Otherwise they call `x.image().bind(view, url)` with no options. So the local default (for example `cb_worker_pressed`, `cb_gongtou_pressed`, `cb_supplier_pressed`) only shows when the URL is empty. A slow or failed load of a real URL gets none of that. The library's default image options also leave loading, failure and sizing behaviour for a circular avatar up to the library.

I want the three-argument `bind` overload with `ImageOptions`. The options should come from one shared helper in the utils package keyed on `DataInfo.ROLE`, not three inline `ImageOptions.Builder` chains. That keeps the role-to-placeholder mapping in one place, which matters because other screens probably show avatars too. The null-icon branches can stay as they are. In `setData2` the supplier fallback is only set when `ROLE == 4`, and the helper should cover each role it is given in a sensible way. I still need to check which roles reach each setter, so the helper has a default for any role it doesn't map. The utils import has to be added here.

A test should drive the real profile flow. Log in as a worker, open `PersonInfoActivity`, pick and crop a photo through the head row, and confirm the uploaded icon URL is stored and served back. Then reopen the screen and confirm the avatar binds from that URL without breaking the other fields. The field edits the test makes (nickname, phone, work year, trades, area) should persist too.